If the sign-in screen stays open past midnight, or is recreated from saved state on a later day, a sign-in is stored under the day the screen was first opened. The lookups go by the current day, so that sign-in goes missing. Each sign-in should be recorded under the day it actually happens.

Right now the `date` field is set once, when the activity is constructed, from `GpsUtils.getDate()`. `onSaveInstanceState` saves it, and it is probably restored on recreation. `signSuccess` writes that stored value into the "date" column, and the upload marks use it too. But the lookups in `onCreate` and `isSigned` use the current date. So a screen left open overnight, or brought back on a later day, writes rows under a stale day that those lookups then miss.

The simplest fix is to refresh `date` from `GpsUtils.getDate()` in `signSuccess`, just after where `curTime` is taken. The row and any later upload mark then share the day of the actual sign-in. I'd rather not drop the field and call `getDate()` at every use. The upload marks happen after signing, and near midnight they have to match the row already written, not a new day. For the same reason the saved-state handling stays. It now carries the date of the last sign-in, so I'll update its comment and the field's doc. A test should sign in after the date has changed since the screen opened, then check that the row's date matches what `isSigned` looks up, and that the upload mark uses that same date.